In ComponentBuilder, the loop that sorts unkeyed detail values names its local variable `messageTemplate`, but the value it holds is used as the parameter key passed to `details.addValue`. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, with behaviour unchanged.

Right now, for each key in the list stored under the null key of `details`, the loop picks one of `ComponentBuilder.messages[4]`, `[6]` or `[5]`. It picks 4 if `Encoding.get(key)` is non-null, 6 if `ValueType.get(key)` is non-null, and 5 otherwise. It then calls `details.addValue(choice, key)` and afterwards removes the null entry from `details.map`. The chosen string acts as the name of the parameter the bare value belongs under, not as a message template, so the local is misnamed. I'm renaming it to `parameterName`. I'm not changing the branch order, the indices or the removal. Elsewhere in the project, similar renames replace unclear names such as `str3` and `paramMap` with descriptive ones.

Because this is a pure rename of one local, nothing outside the loop needs to change. A test only needs to confirm that an encoding key, a value-type key and an unknown key each still land under the same parameter names as before, and that the null entry is gone afterwards.